The first three parameters of `openTransferScreen` are called `senderName`, `senderAccNo` and `senderAccIfsc`, but they carry the beneficiary account's name, account number and IFSC. That misleads anyone reading or calling the method. The names should match what is actually passed, and the behaviour must stay the same.

`openTransferScreen` builds a Bundle for `TransferActivity`. The first three parameters go in under the keys "Name", "AccNo" and "IFSC". The separate `senderId` and `senderMobileNo` parameters hold the sender identity. So the "sender" prefix on the first three is probably wrong. They describe the account being paid into, and with that prefix a caller could easily think they need sender data there. I'll rename them to `accountName`, `accountNo` and `ifsc`, neutral names that say what each value is, and update the three `putString` calls to use them.

I'm keeping the Bundle keys exactly as they are, because `TransferActivity` probably reads "Name", "AccNo" and "IFSC" by those literal strings. The parameter order and types also stay the same. Java call sites bind by position, so no caller needs to change. This is a pure rename with no change in behaviour. A test could check that the launched Intent's extras hold the passed values under the same keys as before.